The history list adapter calls swipe and RecyclerView methods by short names (k, m, i) and overrides listener callbacks named c, a, e and d. None of these match the method names that SwipeLayout and RecyclerView.Adapter declare, so the adapter probably does not build. That leaves history rows without working swipe panels or delete. Each row should swipe open from the left and the right to its action panels, and deleting a row should update the list. The same problem likely affects the other swipe-list adapter.

Today the bind code sets the PullOut show mode and then calls `k` twice, once with `DragEdge.Left` and `bottom_wrapper1` and once with `DragEdge.Right` and `bottom_wraper`. It registers the listener with `m`, and inside the anonymous `SwipeLayout.SwipeListener` it overrides `c`, `a`, `e` and `d`. After a delete it calls a bare `i( getPosition() )` and then `notifyDataSetChanged()`. None of those short names are methods on SwipeLayout, its listener or RecyclerView.Adapter, so the `@Override` annotations cannot hold and the calls cannot resolve. How the file came to have these names is unclear, but each one clearly maps to a real API method by where it is used.

The fix is to use the real names: `addDrag` for both edges, `addSwipeListener`, the callbacks `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, and `notifyItemRemoved`. I will not rewrite the listener as a lambda or a SimpleSwipeListener. The interface has several methods, and keeping the existing anonymous class keeps the change a rename. The callbacks stay empty, and the full-list refresh after delete stays. Which position goes to `notifyItemRemoved` still needs a separate look, because `getPosition()` is the last bound row and not necessarily the deleted one.

DefaultTextAdapter has the same pattern and needs the same renames, or the build still fails. The tests should run under Robolectric against the real database. They should check that each history row shows its title and description and only lists history-table rows. They should check that tapping the surface view or Edit opens the right record with the right table flag. Delete should remove exactly one row from its own table and leave the other table alone.